Analytics calls in the app go through `EventManager` and the `Event` enum in the app's services package. Every screen and view model that logs page views or user actions (home, map, tide, terms) should report through the shared analytics module instead. That keeps analytics in one place that other modules can reach.

Right now `HomeFragment.onActivityCreated` calls `EventManager.sendEvent(Event.PAGE_VIEW, PageView.HOME)` before it shows the bottom bar. The same pattern is repeated across many callers: map page views, style and tile changes, the 500 ms delayed search, tap-on-water, custom station creation, favorites, and the terms and privacy pages. Because the API lives in `com.quavivik.solromex.services`, anything outside the app module can't log events.

I'll switch each caller to `Analytics.sendEvent` with `AnalyticsEvent` from the `analytics` package and keep the same event names and arguments. I won't leave `EventManager` in place as a delegating wrapper, because that would keep two ways of doing the same thing.

The home page view has to fire from the same place as before, ahead of the `isPremium` branch. Other callers also need their order kept, such as tap-on-water firing before the location is stored.

I still need to check that the new module defines every event constant the callers use, and whether the old services classes can be deleted. A test should confirm that opening home sends exactly one PAGE_VIEW with HOME.